On the company comment screen, a toolbar action opens the page for writing a behaviour comment about the company, and it opens even when the user is not logged in. It should only open for logged-in users. The toolbar also stays the same on every tab, but non-first tabs should show a plain "<company>评语" title with just a back button.

The toolbar's right-hand click listener builds a bundle with companyId, kind 0 and userType 1 and always calls IntentUtil to start EnpWpBehaviorCommentActivity. Nothing checks login state, so a guest can reach a comment page that needs an account. I will wrap the bundle setup and the intent in a ConstantData.getIsLogin() check. When logged out, the click will simply do nothing. Showing a login prompt might be nicer, but that is a separate decision.

For the tabs, the page-change callback already calls onResume on the fragment and syncs mTabLayout. I will branch on position there. Position 0 will call initToolbar again, so it gets the full toolbar with the comment action. Any other position will use mToolBar.setStatusBackLeftTitle with String.format("%s评语", companyName) and a listener that calls finish(). This assumes companyName is already set when the page changes, which still needs a look. A test should check that a logged-out click does not navigate, and that swiping back to tab 0 restores the original toolbar.